The map-state helpers that decide route visibility and expansion, idle and editing phases, and bottom-sheet padding refer to state classes, phases and settings properties whose names don't match the current order, parcel and map models. As a result these checks can't be relied on. Map behaviour then goes wrong: the route may not show for an arrived driver or a delayed parcel, and the sheet padding may be wrong for active orders. Please bring these helpers in line with the current models. The same states should then drive the same map decisions as before.

These extension functions on MapState sit between the order and parcel state hierarchies and the map UI. isRouteEntityVisible and isRouteEntityExpanded match a few specific states and read a flag from the MapEntity settings. isIdleState and isEditingState test which coordinator Phase is current. hasSheetPadding dispatches to two private helpers that read a per-state flag. Right now they name things that don't line up with the current models. They use OrderState.ActiveState, the Phase values Initial, AddressSearch, AddressConfirmation and RouteEditing, and MapEntity.baseMapSettings with isRouteVisible and isExpanded. The parcel state comes from app.parcel.state.ParcelState, and its subclasses Delayed, Accepted, Failed and Expired each expose a `flag`.

The cause is a naming mismatch, not a logic error, so I want to change names and leave behaviour alone. The ride-hailing branches move to rideHailingOrderSettings.hasProcessingOrders and isIdleActive. The parcel branches now read deliveryOrderSettings rather than baseMapSettings, which fits better because these are delivery states. The phases map across as Initial to Idle, AddressSearch to Loading, AddressConfirmation to Confirmed and RouteEditing to Ready. OrderState.ActiveState becomes OrderState.ActiveOrderState in both the dispatch and the private receiver. In the parcel sheet helper the four subclasses become WaitingOrderState, ArrivedOrderState, DriverOrderState and SearchingOrderState, each read through isEnabled. That pairing is positional, so I still need to check each one against the model definitions before I trust it.

For the parcel hierarchy, the simplest option is to keep the local name and import activeorder5.ActiveOrderState under the alias ParcelState. The other option, renaming every ParcelState reference in the file, is more churn. It would also put "ActiveOrderState" right next to OrderState.ActiveOrderState and OrderMapState.ActiveOrderState, which reads confusingly. The alias keeps hasSheetPadding and isSheetFlagSet readable and makes clear which hierarchy each branch belongs to. OrderMapState already comes from activeorder5, so this keeps the imports in one family.

One subtlety I must keep is spelled out in the unchanged doc comment. isIdleState compares the first phase by equality, while isEditingState checks it by type with `is`. Only isEditingState includes the route-editing phase, now Ready. So Idle stays `==` in one function and `is` in the other, and Ready appears only in isEditingState. The `else -> false` fallbacks in every when block stay. Any state not listed still yields no route, no expansion and no padding. The comment text itself still names Initial and RouteEditing, and it deserves a look so it doesn't mislead.

Other code moves in the same direction. The map utilities swap single-letter GoogleMap and LocationRequest calls for named ones such as setOnCameraIdleListener, uiSettings and setPriority, and rename the padding helper to applyEditRoutePadding. The map picker fragment now reports chosen addresses through ChooseAddressOnMapCallback, which AutocompleteActivity and AddFavoriteActivity implement. Callers of these helpers probably need no change because the public function names stay the same. I should still search for other uses of the old phase and settings names.

A test should pin down the state-to-flag mapping. DriverArrivedState should return rideHailingOrderSettings.hasProcessingOrders, and DelayedParcel should return deliveryOrderSettings.hasProcessingOrders. For expansion, InProgressState and AcceptedParcel should return isIdleActive from the matching settings. isIdleState should be true for Idle, Loading, Confirmed and Pickup and false for Ready, while isEditingState should be true for Ready. hasSheetPadding should echo the padding flag for the four active order states and isEnabled for the four order-bound parcel states. It should return false for any other MapState.